Many UI tests start by logging in the demo runner the same way: a hard-coded email and password hash, plus storing the returned token under the "logintoken" preference. Each test should log the runner in with one call, so account details and storage live in one place.

Today most of these tests call server.logIn with "runner@mail.example" and an MD5-looking password hash. It writes the result into PreferenceUtils under "logintoken" through RuntimeEnvironment.getApplication(). In this test that is the only use of PreferenceUtils. The same two lines repeat across a dozen tests. PersonalCenterTest logs in with a phone number and a different hash. I still need to check that this account is the same runner before it switches. Otherwise its profile and totals assertions could break.

I'll add logInRunner to ServerRule. It owns the login call, so it can also store the token. The alternative is a shared static helper in the tests. That would still leave every test handling the preference key and the credentials. Once the call is gone, this file can drop its PreferenceUtils import. Tests that also set "USER_ID" or "imuser" keep theirs. The existing assertions, such as the group list appearing here, will show whether the token is still being set.